Button styles are built by calling the `ComponentSpec` constructor directly with seven positional values, at several call sites in the like/switching UI and in the tag screen. We want these buttons to get their styling through one named entry point instead. Sizes, padding and label styling must look exactly as they do now.

In `SwitchingLambda`, two branches each build an `Insets2(14, 4, 14, 4)` and pick `TextStyles.size14Secondary`. Each then calls `new ComponentSpec(36, 48, insets, 8, labelStyle, 16, null)` and keeps the result in a local named `spec`. `TagComposables` does the same with its own values (52, 52, `Insets2(20, 4, 20, 4)`, 8, `size18Secondary`, 20, null). Nothing in the type name or the constructor call says this is a button style. Every caller depends on a raw constructor with seven positional arguments.

I'll add a `TappleButtonStyle.of(...)` factory that takes the same arguments in the same order. Every caller then passes its current values to it unchanged, so each button renders as before. I'm not reordering or renaming the arguments. That would invite mistakes in calls that are long lists of floats.

The local `spec` becomes a `TappleButtonStyle`. That only compiles if `TappleButtonStyle` is what `TabStyles.TextItem` and the button composable accept, so I need to check those signatures. I also need to find any other `ComponentSpec` constructor calls that should move to the factory.

A test should check that `of` with these arguments produces the same dimensions, padding, spacing and text style as the old construction, including the null last argument.